In the star-charge rendering code, the local variable that holds the squared charge is called `love`. The name says nothing about what the value does and puzzles anyone reading the effect. It should be renamed to something that describes its role, how the hot point grows as the charge builds. What gets drawn must not change.

The render step squares `charge` into a local named `love`. That one value then feeds three places. It sets the speed of the `tremble` sine. It scales the size of the white core star, together with `rush`. When `Quality.glow()` holds, it also sizes the tinted glow star. The comment above it says the white heat "swells with the charge", so the value is really a swell factor. The current name is unclear and does not match that comment.

I'm renaming it to `swell` and changing every use inside this method. Nothing else needs to change. The value is a local, so no other code can refer to it. The arithmetic stays exactly the same: the squaring, the coefficients 0.12/0.85, 6.0 and 16.0, the `rush` clamp and the alpha terms. Rendering should therefore come out identical. A test for this would be a comparison against the same star sizes and alphas at a few charge values, for example 0, 0.5, 0.95 and 1. The only point is to confirm that nothing changed.